The compose helpers for constraint layouts, the popup provider and the pivot table's data cells are written against layout, chart and cell types and helpers that do not exist in the libraries and pivot model the app actually uses. As a result, this code does not build against compose-ui 1.8.2, the constraint-layout compose library or our pivot classes. The same helpers should work against those real APIs and cell types: bar cells with their data bar, sparkline cells with the correct chart kind, colour and selection highlight, and the constraint-set measure policies. The pivot table has to build and render again.

Today the two constraint-layout helpers take and return placeholder types: ConstraintLayoutSet, LayoutMeasurer, MeasurePolicy2 and ConstraintScopeRef. They build their policies from ConstraintMeasurePolicy, ConstraintPolicyImpl and ConstraintUpdater, none of which exist in the libraries we depend on. The data-cell function has the same problem. It matches on ValueNode and SeriesNode, asks a CellLayoutSpec for cellFor, colorFor and sparklineKind, and draws through ChartSlots.render and several sparkline helpers. The real pivot model has PivotCell with BarCell and SparkLineCell, a PivotChartModel, and visualisation composables, so none of this code resolves.

For the constraint policies, I write the library's own behaviour inline as a MeasurePolicy lambda instead of looking for a factory to wrap. The lambda calls measurer.performMeasure with the constraints, the layout direction, the set, the measurables and optimisation level 257, and then lays out at that size with performLayout. The inline-DSL variant keeps a ConstraintSetForInlineDsl(scope) as the remembered holder. Its policy reads needsUpdate.value inside the measure block, so flipping that value triggers a remeasure. The updater flips needsUpdate as a Boolean and sets knownDirty on the holder. One edge case: the updater casts needsUpdate.value to Boolean, so the caller has to seed it with a boolean. I still need to check the callers for that. These functions expose library types, so each gets an EXPOSED_PARAMETER_TYPE suppression. The second function takes the name rememberMeasurePolicy as an overload, and any callers of rememberLayoutHandlers need updating.

Three runtime call sites use helpers that compose-ui 1.8.2 does not have. For the popup I call startProvider, invoke the composable lambda, then call endProvider, which is how CompositionLocalProvider runs. The layout-node update drops the markReused step, because the 1.8.2 Layout update is just the four setters, and it passes hashCode directly instead of a boxed copy. In the position-2 branch, the GroupEnds.endGroups call becomes two endNode calls and an endReplaceGroup, so the groups stay balanced. The zero-span mapper currently returns SharedLambda(10), which I cannot resolve. It now goes through uninterpolateNumber as well. I still need to confirm that uninterpolateNumber really maps every x to 0 when start equals end, rather than dividing by zero.

The cell function switches to the real types. The row scope is RowScopeInstance, and the weight calls move into with(rowScope). The cell content becomes a lambda that renders ZDPivotCellDataView, using the given alignment or falling back to the cell's own. For a BarCell, the spec's buildFromSeries provides the bar. Its dataAlignment converts to a TextAlignment by name, cell.type != ChartDisplayMode.Data together with hasSparkline decides whether labels appear, and dataBarPosition picks the branch. Each branch draws ZDDataBarView with the same padding as before.

For a SparkLineCell, the colour comes from getFormat(node).getColor() and falls back to LocalContentColor. Selection compares the node with LocalSelectedPivotCell using equals. The chart kind comes from getChartType applied to the first comma-separated part of minMaxKey. The ordinal order changes here. In this enum, 0 is a line, 1 is bars and 2 is an area, so the branches call ZDLineChart, ZDBarChart and ZDAreaChart. Points are sortLevelValues mapped with toDoubleOrNull, so a value that does not parse becomes a null point. A missing list becomes an empty list.

Beyond the module compiling, tests should cover the following. The sparkline mapping must draw a line for ordinal 0, bars for 1 and an area for 2, and use the content colour when there is no format. The data bar should sit end, start and behind the label for positions 0, 1 and 2 respectively. Flipping needsUpdate through the updater must cause a remeasure. The popup local must be visible inside the content.